Notification code across the app talks to the platform notification manager directly. Channel creation is wrapped in a manual Android-version check, and the download, download-complete and daily-verse notifications each fetch the system service themselves and post through it. This spreads version-specific handling across several places and makes the code easy to get wrong on older devices. All notification posting, cancelling and channel setup should go through the AndroidX compatibility layer, so version differences are handled consistently and the code stays simpler.

Today `createChannels` in `NotificationUtils` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. It then calls `getSystemService(NotificationManager::class.java)` and registers two platform `NotificationChannel` objects: the download channel at low importance and the verse channel at default importance. `showDownloadNotification`, `cancelDownloadNotification`, `NotificationHelper`'s completion notification and `QuoteNotifications` each fetch that system service separately and call notify or cancel on it. The notifications are already built with `NotificationCompat`, so only the manager side is platform-bound.

I plan to use `NotificationManagerCompat.from(context)` everywhere. For the channels I'll use `NotificationChannelCompat.Builder` with `NotificationManagerCompat.IMPORTANCE_LOW` and `IMPORTANCE_DEFAULT`, and set the same "Downloads" and "Verse of the day" names. The compat `createNotificationChannel` does nothing below O, so I can drop the explicit version check rather than keep it next to the compat calls. Keeping the raw platform calls behind the check would also work, but then the notify paths would still be mixed. Using the compat layer in one place only would leave the code inconsistent. Channel IDs, names and importances stay the same, so channels that already exist on users' devices are not disturbed.

The other two call sites need the same swap and the matching import changes. `QuoteNotifications` still notifies under `REQUEST_CODE` and `NotificationHelper` under `COMPLETED_NOTIFICATION_ID`. One thing to check: if any call site lints on the POST_NOTIFICATIONS permission, the compat notify may surface that warning, so the build output is worth a look. A test should confirm both channels exist with the expected importance on O and above, that creating them is a harmless no-op below O, and that the download notification is posted and then cancelled under `DOWNLOAD_NOTIFICATION_ID`.